The test helper that fakes surface creation and destruction only accepts a GameView. Tests now need to drive the menu's surface the same way, to check that the menu loop starts again when its surface comes back. The helper should work for any SurfaceView.

Host.surface currently takes a GameView. It walks the callbacks on the Robolectric fake surface holder and passes view.holder, a field specific to GameView, into surfaceCreated or surfaceDestroyed. MenuView extends SurfaceView and also keeps a holder field. Still, there is no common type between the two views except SurfaceView. So the helper cannot accept a MenuView without either overloading it or generalizing it. I can widen the parameter to SurfaceView and pass view.getHolder() instead of the field. That is a single, type-agnostic path, and shadowOf(view) already works on any SurfaceView.

One thing still needs a check. In each view, the holder field is probably the object getHolder() returns. If it is not, callbacks in GameView that compare against the holder would receive a different object. Existing GameView callers should compile unchanged, because GameView is a SurfaceView. The new MenuView test should create, destroy and recreate the surface. It should assert that MenuLoopThread is dead after destruction and alive after the second creation, and end by destroying the surface again.